The community circles test brings up the rows below the screen with a single half-height scroll and a fixed 300 ms pause. So it only passes if "摄影爱好者" shows up after exactly one scroll. It should keep swiping the way a finger does until that circle appears, and other test classes should share the same swipe behaviour rather than each keeping its own copy.

Right now CommunityJobsTest looks up R.id.emptyRecyclerView on the circles page, scrolls it once by half its height, and idles 300 ms. After that it collects the texts a second time. This fails if one scroll is not enough, or if the bind takes longer than the pause. It also ties the test to one view id. ContentJobsTest already has a private swipesTo that waits for the text and swipes half a list height each pass. ScanShareJobsTest keeps its own swipeUp copy and HomeNewsJobsTest its own findList copy. ScanShareJobsTest's copy follows only first children, so it behaves slightly differently from the others.

I'll put swipesTo, swipeUp and firstList on AppDriver as public helpers, using a depth-first search for the first RecyclerView. The other test classes will then call these helpers and drop their private copies. The community test will assert swipesTo(circlesPage, "摄影爱好者") and then gather the texts again. The assertion on all three circle names stays, so the test still checks that every circle shows up. swipesTo waits at most 5000 ms before it reports false.